In the school-source dynamic list, an item with no repeat record can still show a follow-up voice record list and its expand toggle, because views recycled from other items keep their earlier state. Items without repeat records should show neither the list nor the toggle.

Right now `bindRepeatRecord` sets a `LinearLayoutManager` on `dynamicBinding.recyclerView` and then checks `detailInfoBean.extra_info?.repeat_record`. When that value is non-null, it makes the recycler view visible and attaches `followUpVoiceDynamicAdapter`. When it is null, nothing happens, and the comment says as much: the list is left untouched. This is an adapter, so bindings are probably reused across items. A row that once held a repeat record would keep its visible recycler view and probably its `tvFollowUpAudioExpand` toggle, with stale content, when it is rebound to an item that has none.

My fix is an else branch that sets both `recyclerView` and `tvFollowUpAudioExpand` to GONE, and I'll update the comment to match. I prefer this to resetting visibility before the check, because the non-null path already sets what it needs. I still need to check whether that path always restores the toggle's visibility. A test should bind a record-bearing item and then a record-less item to the same binding, and assert that both views end up GONE.